The members injector for MyPublishPresenter uses names that don't match the fields it fills. The presenter's fields are errorHandler and adapter, but the injector's providers, constructor and create() parameters, and public static setters still say "rxErrorHandler" and "quickAdapter". The field annotations already give the real field names, so the code contradicts itself. This makes the class harder to read and to search. Sibling injectors are being brought in line with their own presenters' fields in the same way. Every name in this injector should follow the presenter's field names, and its behaviour should stay exactly the same.

Right now the injector keeps five providers: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and quickAdapterProvider. In injectMembers it calls get() on each one and passes the result to a static setter that assigns a field directly. Two setters don't fit the fields they write. injectRxErrorHandler writes instance.errorHandler, and its @InjectedFieldSignature points at MyPublishPresenter.errorHandler. injectQuickAdapter writes instance.adapter, and its annotation points at MyPublishPresenter.adapter. The other three names (application, imageLoader, appManager) already match their fields.

The mismatch probably comes from a shared template where every presenter's adapter field was once called quickAdapter and the error handler rxErrorHandler. This presenter's fields have different names, but the injector was never updated. The sibling injectors are getting the same treatment in their own direction. MyFeedBackPresenter's fields are rxErrorHandler and feedBackAdapter, MyClewPresenter uses clewAdapter, and PushTopActivityPresenter gets topAdapter and topExpireList. So the rule isn't "use errorHandler everywhere". The rule is that each injector's names follow its own presenter's fields. I could edit the presenter's fields to match the injector instead, but the annotations already name errorHandler and adapter. Changing the fields would ripple into everything that reads them, so the injector is the side to change.

Here is the plan. Rename the two provider fields to errorHandlerProvider and adapterProvider. Apply the same names to the constructor and create() parameters, and rename the static setters to injectErrorHandler and injectAdapter. Argument order in the constructor and create() stays the same, so positional callers keep working. The setter bodies and annotations stay as they are. I'll leave the setters' own parameter names, rxErrorHandler and quickAdapter, alone. Those are local names that nothing outside the method sees, and they don't change what gets assigned.

The real risk is outside this class. injectErrorHandler and injectAdapter are public static, so a generated component, or any code that calls injectRxErrorHandler or injectQuickAdapter directly, will stop compiling until it is updated. I still need to search the project for those old method names used on MyPublishPresenter_MembersInjector. The sibling injectors are changing too, so any component that wires several of them probably needs edits in more than one place. Behaviour otherwise stays put. get() is still called once per provider per injectMembers call, in the same order. The constructor comment notes that a null provider is only noticed when injectMembers calls it, and that stays true. Whether the adapter is shared between presenters still depends on its binding, not on this class.

A test should build the injector through create() with stub providers and call injectMembers on a fresh presenter. It should assert that errorHandler, application, imageLoader, appManager and adapter each hold the exact object their provider returned. It should also call the renamed static setters directly and check they assign the same fields. Calling injectMembers twice and checking that each provider was asked once per call pins the get() behaviour. A check that the annotation strings still name errorHandler and adapter would also be worth having.